When a user changes their password, the check of the original password opens a JDBC statement and result set and never closes them. Each attempt, whether the password matches or not, probably leaves database cursors and statement handles open until the connection is reclaimed. The check should release its JDBC resources on every path, including when it throws.

In the password-change view model, the method reads ORIGIN_PSWD, gets a Connection from PersistenceManager's JDBC session, and prepares a statement selecting cuserid from sm_user by user ID and encoded password. It executes the query, and if rs.next() is false it throws a BusinessException meaning the original password is wrong. The finally block only calls persist.release(). The PreparedStatement and ResultSet are local to the try block, so the finally block cannot reach them and they are never closed. That leak happens on the success path, the wrong-password path, and any SQLException path.

I'll declare pstmt and rs as null before the try and only assign them inside it. In the finally block I close rs first, then pstmt, each behind a null check, since either can still be null if prepareStatement or executeQuery fails. I wrap those closes in their own try/catch that only logs, so a close failure cannot hide the original BusinessException or swallow the release. persist.release() stays after them, unchanged. I don't close conn itself, because its lifecycle probably belongs to the persistence manager's release. A test should check that rs and pstmt get closed both when the password matches and when the BusinessException is thrown.